Our hand-written callback classes extend `kotlinext.LambdaBase` rather than the Kotlin standard library's own lambda base class. We want them to build on the standard base, so that we stop relying on a separate helper class and they behave like the compiler-generated lambdas everywhere.

Right now EpisodeActionHandler2 extends LambdaBase(2) and also implements Function2<Any?, Any?, Any?>. Its invoke picks one of two behaviours based on kind. Many other callback classes use the same pattern with LambdaBase, in both Kotlin and Java. The plan is to swap the supertype to kotlin.jvm.internal.Lambda, which is generic in its return type. Here that means Lambda<Any?>(2), matching the Function2 return type, and the arity stays 2. I keep the explicit Function2 interface rather than dropping it, because the invoke signature and the callers rely on it.

The same swap needs to happen in every class that uses LambdaBase, with a type argument that matches each one's function return type (Unit, Any?, MutableLiveData). After that, kotlinext.LambdaBase can probably be deleted once nothing references it, which still needs checking. A test should confirm that arity reports 2 and that both kind branches still dispatch as before.